When synced settings arrive for a key this device has no item for yet, the value does not reliably take effect. If the incoming value equals the default, nothing is saved. Newly synced keys should be registered, kept in memory and persisted.

Right now, in the sync-accept path of BaseSetting, I look up the item with Setting.instance.settingItemByKey(key). If none exists, I fall back to a fresh SettingItem(key, value). That throwaway item is never registered anywhere. And because it is built with the incoming value, the check comparing value against settingItem.value is always false. So for a key the device has never seen, the synced value is silently dropped: nothing is written and nothing is notified. Only keys that already exist get updated.

The fix is to treat a missing item as its own case rather than disguising it as an unchanged one. When the lookup returns null, I create the item through Setting.instance.settingItemUpdatingMemory(key, value) so the in-memory store knows about it. I register it with addSetting and persist it with saveSettingFromSynced. Existing items keep the old rule: unchanged values are still skipped.

I still need to check that settingItemUpdatingMemory doesn't also save, so there is no double write. A test should sync an unknown key and assert that it is then retrievable and saved. It should also confirm that an unchanged existing key still causes no write.